The full bet slip's tab actions, which are probably written in Java, have no way to get a filter that splits the slip's bets per tab. They also have no single call that clears the stakes and each-way of the multiples and returns the slip to idle. Each caller would otherwise rebuild that logic itself. Expose both from FullJalvedorPresenter so the tabs can use them directly.

FullJalvedorPresenter handles format updates by refreshing the view. It has no way to hand out a BetFilter for the per-tab split of the slip's bets, and it cannot reset multiples. The tab actions probably live in Java, so I expose a small fun interface for the filter factory as a @JvmField. Its default implementation returns a fresh BetFilterImpl on every create(), so no filter state is shared between tabs. Keeping it a factory field rather than calling the BetFilterImpl constructor at each site keeps the construction in one place, though as a final val with a fixed initializer a test cannot swap in a fake. For clearing, I use a @JvmStatic companion function that takes the presenter and a list of MultipleBet. It sets each stake to 0.0 and isEachWay to false, then posts BetState2.JALVEDOR_IDLE through jalvedorDataProvider.

The callers need the multiples as a plain list. The data provider therefore gains a multipleBetList property, and its getter is renamed for the JVM so it doesn't clash with the existing getMultipleBetList(). The function relies on jalvedorDataProvider being reachable from the companion, so I still need to check its visibility. An empty list still posts idle, and that should be pinned in a test. The test should also confirm that stake and each-way are reset on every multiple, that exactly one idle state is posted, and that create() returns distinct instances.